The company page's Dagger factories, among them the one that supplies CompanyHeaderPresenter, are written against opaque types: a_2 for providers, e_2 for the factory interface, and u7_2.e for the null check on what the module returns. Someone reading or changing these factories cannot tell what they depend on or what the check guarantees. The header presenter factory should be expressed in terms of the standard javax.inject and Dagger types, keeping its behaviour and argument order as they are. The rest of the CompanyPageViewImplModule factories should be brought into line the same way.

The factory keeps the module and three providers for the dialog helper, the review load manager and the add-review navigator. In get() it casts each provider's result to DialogHelper, CompanyReviewLoadManager and AddReviewNavigator and passes them to the static provideCompanyHeaderPresenter. That method calls module.provideCompanyHeaderPresenter and runs the result through u7_2.e before returning it. The fields and parameters are typed a_2, and the class implements e_2. These names say nothing, so the only way to tell what they are is to follow them elsewhere.

I think a_2 plays the role of javax.inject.Provider, since it exposes get() and every dependency is held as one. e_2 is probably Dagger's Factory. u7_2.e sits exactly where Dagger puts its @Provides null check, so I read it as Preconditions.checkNotNullFromProvides. The sibling factories for the reviews card, review tab and review overview presenters use the same three names in the same places, which supports this reading. I still need to confirm that u7_2.e has no extra behaviour, such as a different message or a silent pass on null.

I will replace the types and leave everything else alone. I am only swapping type names: the constructor order stays dialog helper, review load manager, navigator, and create and get() keep their casts. I am keeping the raw Provider and Factory rather than adding generic parameters. Typing them as Provider<DialogHelper> and so on would let the compiler catch swapped arguments, which the constructor comment warns about. It would also change every create() call site and the generated-code conventions. That is a larger change than this one, and I would rather make it separately.

The constructor comment says all three providers are a_2, so a mix-up compiles and fails only at runtime. I will update it to say Provider, because the warning still holds with raw types. The sibling factories carry similar comments and need the same edit. The other files that change alongside this one, and the ones I cannot list from here, need the same import swap. I should also search the component and module code for any remaining use of a_2, e_2 or u7_2 that depends on these factories being of those types. If the component passes a_2 instances into create(), those call sites have to produce javax.inject.Provider instances, or the build breaks.

A test should build the factory with stub providers that return a DialogHelper, a CompanyReviewLoadManager and an AddReviewNavigator, and check that get() passes exactly those instances to the module in that order. It should also check that a null from module.provideCompanyHeaderPresenter is rejected with an exception rather than returned. That pins down both the argument order and the null-check contract the old helper appeared to provide.